Generator flow readings keep their default flowRate and density when a machine reports exactly two measured values, MW and Mvar. That is the normal case, so real measurements are dropped. When both values are present, they should be used and converted to per-unit.

Right now GeneratorBuilder sums the analog values for the machine's MRID through CPhysicsModel.sumAnalogByDevice. It only fills flowReading when analog.size() > 2. The code then reads analog.get(0) for flowRate, dividing it by fBasePower, and probably index 1 for density. Needing a third value that is never read looks like an off-by-one. A device with exactly MW and Mvar measured skips the block and keeps the defaults. The fix is to relax the check to >= 2 and reword the comment to say MW and Mvar are required. I would not drop the guard, because with fewer than two entries the index reads would fail.

The edge cases are sizes 0, 1, 2 and 3. Only 0 and 1 should keep the defaults. Equivalent sources are now registered under "20129" and not "20111" in ReadCimeFile. Whether this builder should also handle that key still needs a look. A test should feed exactly two analog values, 150 and some Mvar, with base power 100, and expect flowRate 1.5. It should also confirm that a single value leaves the defaults.